Opening a folder or pressing back to go up a level currently calls the activity's onResume() directly to reload the list. Calling a lifecycle callback by hand is fragile and re-runs super.onResume(). Navigation should reload and rescroll the folder list without invoking the lifecycle method.

Right now onResume() calls super.onResume(), then loadList(), then resets the selection to 0 unless keepScrollPosition is set. Both the item click handler, after it sets currentDir and updates pathTracker, and onBackPressed, after it moves currentDir to the parent, call onResume() themselves to redraw the list. That means every directory change runs super.onResume() again outside the real lifecycle. The framework doesn't expect that, and anything else in the activity's onResume path, or added to it later, would fire on every navigation.

I'll move the body after super.onResume() into a private refresh() method. onResume() will call it, and so will the two navigation paths. The comment about the static flags goes on refresh(), where the work now lives. The tempting alternative is to call loadList() alone at the call sites, but that would drop the scroll reset that the folder click relies on, since it sets keepScrollPosition to false. A test should confirm that entering a folder still jumps to the top, that back navigation still reloads the parent, and that returning from another activity still rereads the folder.